The video screens' tests leave several behaviours the user sees unchecked, and one test bypasses the screen altogether by calling the API directly. Coverage is missing for the search menu's length filter ending in an empty result, for the loading spinner giving way to search results, for the player stopping to buffer mid-file and then resuming, and for the fit/fill picture toggle. During a new search the old list also seems to stay visible under the spinner, and the options menu does not show the current HD and length choices as checked. These should behave correctly and be covered through the UI, the way a user exercises them.

The search test currently searches, taps a result and checks the launched intent, but nothing confirms that VideoListView's big ProgressBar is hidden once results arrive. When a new search starts, VideoListView calls updateList, hides emptyView, shows bigProgress and calls loadData, but leaves listWrap as it was. The previous list therefore stays under the spinner. globalSearch already hides the list while it loads, so I'll hide listWrap in this branch too and make the test assert that the ProgressBar inside VideoListView ends up GONE alongside the results.

The length filter has no test yet. VideosActivity builds the options menu with an HD checkbox and a LENGTH submenu whose items have ids 10 upward. Today it always checks item 10 and never marks HD, whatever the list's state. I'll have the menu read videos.searchHd and videos.searchLength, keeping a local SubMenu instead of repeated findItem(LENGTH).getSubMenu() calls, so the checked item matches the filter in force. In the test, I'll click item 12 (long only) and search "sample" again. The sample clip is 3 s, so the list should end with EmptyView shown. Then I'll click item 10 to restore any length, so the rest of the test, which searches "" and expects two titles, is unaffected. I'm relying on clickMenuItem going through the activity's menu handling. That still needs a check.

addedVideoIsInTheNextGet builds a VideoGet by hand with Global.uid and collects titles and url240 paths in a Vector callback. That checks the API, not the screen. I'd rather select the user's own list with lists.setSelection(0) and await the titles "Cat, Street music, Sunset timelapse". That goes through the same video.get the user triggers. The VideoGet and Vector imports then go, and the doc comment should say the next get is the user's list. The URL check is lost, but the playback test still pins a file path through getDataSource.

The playback test seeks to 40000, presses play and just waits for "0:41". I want it to cross a stall. Before choosing the 360 quality, I'll schedule a buffer underrun on that data source's media info at offset 41000 lasting 1000 ms. After pressing play, the test should see video_progress_wrap become VISIBLE, then pass awaitReady again, then reach "0:42" rather than "0:41". That shows the buffering indicator appears and the clock keeps going after the stall. The schedule has to be registered before the player is prepared on that URL, which is why it goes just ahead of clickOnItem(1).

The resize toggle needs a real video size. By default the shadow reports none, so in setUp's create listener I'll set the shadow's videoWidth and videoHeight fields to 320 and 240 through ReflectionHelpers, as a device reports once prepared. Setting the fields works on every created player without per-test media-info setup, though it depends on the shadow's field names. If those names differ in this Robolectric version, setField will fail loudly.

With a 4:3 picture, fit mode should scale the TextureView to 240/470 vertically, taken from the test's expected value, within 0.01. After clicking video_resize, fill should give scaleY exactly 1 and scaleX above 1.9. I'll await that rather than assert at once, in case the layout pass lags. The teardown checks stay as they are: the player ends in END and the music control returns to 8. Finally, NativeVideoPlayerTest's comment still says the video screen's player joins it later. I'll change it to say the screen's PlayerWrapper plays it in VideoTest.